The book category type and the user info class have moved into the net.model package: BookTypeBean is now BookOptionModel, and UserInfoBean lives under net.model. The ORMLite database helper still imports and registers the old bean classes, so it no longer lines up with what the cache and UI code use. The helper should create and upgrade tables for the current classes. That way the category cache and the user info cache keep persisting through the same persisted types, both on fresh installs and on upgrades.

Right now the database helper imports com.auto.learning.bean.BookTypeBean and com.auto.learning.bean.UserInfoBean. In onCreate it calls TableUtils.createTable for BookTypeBean and UserInfoBean. In the upgrade path, just after the Banner_H5 upgrade, it calls DatabaseUtil.upgradeTable for BookTypeBean with OPERATION_TYPE.ADD. Cache.addBookType and getAllBookType now go through getDao(BookOptionModel.class), and ChooseBookBean, TopBookListActivity and ChoosePageAdapter also hold BookOptionModel. So the helper has to register that class, or the DAO will point at a table the helper never made.

The fix is to point the helper at the new types. I swap the imports and change the BookTypeBean references in onCreate and in the upgradeTable call to BookOptionModel. For UserInfoBean only the import changes, because the simple name is the same. I am not adding a second table or keeping both classes registered. That would leave an orphaned table and split the cached categories in two.

The main thing to check is the table name. DatabaseUtil.upgradeTable gets the name from the class through DatabaseTableConfig.extractTableName. If that PRAGMA finds no columns, it simply creates the table. Otherwise it renames the old table, creates the new one and copies over the columns both versions share. I still need to look at whether BookOptionModel keeps the same @DatabaseTable name as the old bean. If it does, existing category rows carry over on upgrade. If not, a fresh empty table appears and the old one stays behind. The same question applies to UserInfoBean, which has no upgradeTable call in the lines I'm touching. A test should open a database built with the old schema, run onUpgrade, and confirm two things. The category rows must still be readable through getDao(BookOptionModel.class), ordered by createTime. The user info rows must still be readable through the UserInfoBean DAO.